The subscription screen finds the Disney ad-supported offer by its plan name. In two places, when it looks up the offer for the change-plan flow and when it decides whether to show the upgrade banner, it gets that name from the general OTT plan type. The name should come from the Disney-specific plan type, so that the Disney plan has one clear owner and the lookups stay correct.

SubscriptionFragment has two lookups that match against OttPlanType.DisneyAdSupported.planName. The first streams the offer groups, flattens them into offers and picks the first offer whose name matches, ignoring case. It passes that offer into OttChangePlanFragment.newInstance. The second shows binding.upgradeBanner only when no offer is "Pending" and some offer with that name is "Active". I want the Disney plan name to come from DisneyPlanType. I'll switch both references to DisneyPlanType.DisneyAdSupported.planName and leave the stream logic, the case-insensitive compare and the status checks as they are.

Both spots have to change together. If only one moves, the change-plan offer and the banner could disagree. I still need to check that DisneyPlanType exists, is imported here and exposes the same planName string the old constant had. If the string differs, matching breaks without any error. Other uses of OttPlanType.DisneyAdSupported elsewhere probably need the same update. A test should pin two things: an offer carrying the Disney ad-supported name, in any letter case, is still chosen for the change-plan flow, and the banner shows only when that offer is "Active" and no offer is "Pending".